Our logging calls go through a logger type whose name and level methods are unclear: `b_2` with single-letter methods `a`, `b`, `c`, `d`, `e`. Nobody reading `log.a(...)` or `LOG.c(...)` can tell which level a message is logged at without looking it up. This makes the image cache, API client, bulletin parsing and activities hard to review and maintain.

We want these classes to use the standard SLF4J `Logger`/`LoggerFactory` API, so each call names its level. Every message should keep the level, formatting and output it produces today.

Right now this image cache class holds a static logger of type `b_2`, obtained from `org.a.c.a(ScaledImageCache.class)`. It logs through letter methods. The constructor calls `log.c(toString())`. Duplicate and outdated async loaders, null keys, and async cache hits and misses go through `log.a`. Sync cache hits and misses and `trimCache` go through `log.b`. The logging test tells me the priority each letter maps to. `a` writes priority 2, `b` writes 3, `c` writes `Log.INFO`, `d` writes 5 and `e` writes 6. In Android terms that is verbose, debug, info, warn and error. In SLF4J terms it is trace, debug, info, warn and error.

The problem is only readability and convention. The behaviour is fine, but the names hide the intent. A reviewer reading `log.a("{} [ASYNC] Cache hit ...")` cannot tell whether that is meant to be noisy trace output or something more important. A new contributor will not recognise `b_2` as a logger at all. The standard SLF4J facade says the same thing in a form everyone knows.

I could wrap the current type in a small adapter with readable method names. That would add a layer that exists only to rename calls, and the odd type would still sit underneath. Declaring fields as `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` is a direct one-to-one mapping. It leaves `AndroidLoggerFactory`, which the test still configures, probably as the thing that actually writes to logcat. I still need to check that the SLF4J API is on the build path and bound to that factory, so `LoggerFactory` does not fall back to a no-op binding.

A few call shapes need care so that output stays the same:
- The three-placeholder message passes an explicit `new Object[]{logPrefix, removed, key}`. That has to resolve to the varargs or array overload, not be treated as a single argument.
- `trimCache` builds the message by concatenation and the constructor passes `toString()` directly, so there is no formatting to worry about there.
- Elsewhere, `ApiClient` passes an exception as the last argument to `debug`. That must stay the throwable overload, so the stack or message is attached as it is today.
- `log.error("e {}")`, called with no arguments, must print the braces literally.
- A `null` argument must render as `null`.

This swap is mechanical but touches many files. `ImageSetter`, `AvalancheBulletin`, `ApiClient`, `ImageActivity` and the logging test all declare the same logger type and need the same translation. That covers `d` becoming `warn` for the image-setter failure and `c` becoming `info` for request logging. The test method named after "letter level" should be renamed, since letters no longer appear. There are probably more users across the project, so I will search for every remaining import of `org.a` rather than trust a partial list.

The logging test should keep its existing expectations unchanged while calling the new method names. That pins down four things:
- trace output is suppressed above the configured level.
- info writes `Log.INFO` with both placeholders filled.
- debug, warn and error produce priorities 3, 5 and 6 with the same formatting, including the explicit array, the null argument and the unfilled `{}`.
- A trailing throwable still appears as `<boom>`.

After reconfiguring with a missing properties file, `trace` must write at priority 2. That confirms the new call names reach the same backend and honour its configuration.